The run() method of DispatchRunnable3 is hard to read and review. Its constructor parameters and locals carry meaningless names such as obj, obj1, i, l3, l5, l6, aobj and arraylist1. The javadoc that explains the two constructors' different argument orders uses those same names, so it explains nothing. The time formatting for the EPG overlay also copies its argument arrays for no reason. I want the parameters and locals to have names that say what they hold and the redundant copying gone, so the next person who touches the callback, dispatcher or overlay paths can follow them. Behaviour must stay exactly the same.

The class has two constructors that fill the same three fields, kind, target and payload, but take them in different orders. The four-argument one takes (int, Object, Object, boolean): the first object becomes target, the second becomes payload, and the flag is ignored. The three-argument one takes (Object, Object, int): the first object becomes payload, the second becomes target. The javadoc tries to warn about this, but because the parameters are called obj and obj1 the reader has to count positions. Naming the parameters after the fields they fill (kind, target, payload) and assigning through this.kind and so on makes the difference visible in the signature. The javadoc can then refer to the (payload, target, kind) constructor directly. I keep both argument orders and the unused flag, because call sites elsewhere depend on them, and only the names change.

In run(), a single local named obj serves as the future in case 0. It is cast from payload on assignment, tested for InternalFutureFailureAccess, and then cast to ListenableFuture again before AppUtils3.getDone. If I declare it as ListenableFuture future, the second cast goes away. The first cast from payload stays, because the assignment needs it. The catch variables become e and t. The control flow stays the same. A non-null fast-path failure goes straight to onFailure. An ExecutionException is unwrapped to its cause. Any other Throwable is passed through as is. Success calls onSuccess with the value.

In case 10 the two lists become result and pending, for the handler's output and the dispatcher's current list. The conditions keep their exact shape. A null pending with a non-null result posts. A non-null pending that does not equal result also posts, and that includes a null result, because pending.equals(null) is false. I leave that as it is; renaming must not change which updates get posted.

Case 11 has the most noise. I rename l3/l5 to positionMs/durationMs, l6/l1 to positionSec/durationSec, aobj1/aobj to positionArgs/durationArgs, the text views to startText/endText, and i1 to progress. The Arrays.copyOf(array, 3) calls make an exact copy of a three-element array that is used only once. Passing the array straight to String.format as the varargs argument gives the same output. That also drops the java.util.Arrays import, which nothing else in the file appears to need; the compiler will confirm that. Calling Locale.getDefault() inline instead of through two locals is equivalent. The arithmetic stays exact. Position is clamped to at least 0 and duration to at least 1. Hours are sec / 3600, minutes are sec % 3600 / 60, seconds are sec % 60. Progress is the float ratio times 100, cast to int and clamped to 0–100. The durationMs > 0 guard is always true after the clamp, but I keep it, since this task is about names, not logic. The postDelayed(this, 1000L) repeat and the visibility check also stay as they are.

Another option is to split each case into its own method. The existing comments already describe the behaviour, though, and a structural split would make this harder to review as a no-behaviour-change edit. So I limit the work to names, the redundant cast, and the redundant copies.

A test should pin down the formatted strings and the progress value. The comments give two usable examples: 3725000 ms formats as 01:02:05, and 30000 of 120000 ms gives progress 25. It should also check that a negative position shows as 00:00:00. For case 0, a test should confirm that an ExecutionException reaches onFailure as its cause. For case 10, it should check that an equal result does not post and a changed one does.